The presentation models used for class and topic details have field names that mislead or don't match. In the textbook-solving data, `id` holds the topic title, `contentId` holds the topic id, and `playbackId` holds a URL. Snake_case and camelCase are also mixed. Fields should be named for what they actually contain, in one consistent style, so mappings stop being easy to get wrong.

Right now the topic helper fills `TextBookSolvingData` with named arguments whose names don't fit the values. The topic title goes into `id`, and the real topic id goes into `contentId`. The playback URL goes into `playbackId`. `startsAt`, `endsAt` and `publishedAt` all come from the routine's dates. `is_class` and `video_type` are in snake_case, and `onlyView` is an unclear flag that is set to false here. The other repository helpers have the same mix, for example `academic_program_id`, `taken_by`, `study_materials` and `file_url`.

I'm renaming the model parameters to camelCase names that say what they hold: `topicName`, `id`, `playbackUrl`, `thumbUrl`, `classStartTime`/`classEndTime`, `scheduleDate`, `liveClassTaken`, `onGoing` and `videoType`. Every mapping site gets updated in the same step. I'm not adding comments or wrapper fields, because renaming removes the confusion at its source and named arguments keep every call site explicit. The risky part is that `id` now carries the topic id instead of the title. Any consumer that read `.id` as a display string will probably compile but show the wrong thing, so every reader of these models still needs a look. A test should pin the mapping from a topic: title to `topicName`, topic id to `id`, playback URL to `playbackUrl`, `liveClassTaken` true and `onGoing` false.